The fragment loader callbacks, such as the games-practice refresh, season, game details and voting loaders, all extend one generic loader-callbacks base. The name doesn't show that they are bound to a fragment. Give them a base class whose name makes that fragment tie clear, so readers and future loaders use the right parent.

GamesPracticeLoader refreshes the current season's games table from the server and then clears the fragment's loaders so the data is read again. It gets its lifecycle wiring from BaseLoaderCallbacks in the framework utils package. Its siblings extend the same class, among them SeasonLoader, PastGamesSeasonLoader, GameStatsLoaderCallbacks and GameUpdateLoaderCallbacks. That base is probably being split or renamed so the fragment-scoped behaviour sits in FragmentLoaderCallbacks. For this file, the change is only the import and the extends clause. I am not touching the loader's logic, its ServerDataLoader use, or its Notifier messages.

I am switching every subclass in one sweep, not keeping an alias for the old name, so no loader is left on a stale parent. I still need to check that FragmentLoaderCallbacks offers the same constructor and overridable methods that GamesPracticeLoader relies on. Beyond that, compiling the whole module is the real check. A quick test that the games table still refreshes and the loaders restart would confirm the behaviour is unchanged.